The composable callbacks compare remembered slot values against an unclearly named marker, V.j_2.a, typed as V.c_2. This hides that it is the composer's empty-slot sentinel. The check should read as the standard Composer.Empty everywhere, so the remember logic is easy to follow.

In showMenuPanel, and in the same pattern across many composables, the empty marker is held as a V.c_2 taken from V.j_2.a. A remembered value is then rebuilt when an input changed or the slot still holds that marker. Behaviour is correct, but the names hide that this is the empty-slot sentinel that rememberedValue() returns. Comments in places like TvComposables even have to name "the V.j_2.a marker". I want every such site to use Composer.Empty, typed as Object, because the check is a reference comparison and nothing needs the concrete type. It matters that the swap keeps identity. Composer.Empty must be the very same object rememberedValue() hands back for an unset slot. Otherwise first composition would skip creating state.

Some sites compare inline, for example in ActivationScreenKt and the dismiss handler in TvComposables. Those need the same swap, and so do comments that name the old marker. Other files probably follow the same pattern and still need a check. A test should confirm that remembered state is created once on first composition and reused on later passes. It should also confirm that it is rebuilt when an input such as the text or query changes.